User settings are currently stored and looked up by user id only, so a user who works in several companies sees the same settings everywhere. A date output format set while working in one company also shows up in another, and setting it in one company overwrites the value in the other. Each setting value should belong to the user within a specific company. Reading, listing and saving a setting should only affect the company of the current context. Asking for a setting in a company where the user has not set it should return null.

Today the user-setting queries on tsec_ust_user_setting filter only on ust_user_id, plus ust_setting and ust_instance where those apply. The SQL for get, get-all, update and insert never mentions ust_company_id. So getUserSettingValue, directGetUserSettingAll and directSetUserSettingValue in SecurityContext behave as if one user had a single set of settings. The update-then-insert path in directSetUserSettingValue reuses whatever row matches the user, setting and instance. That is how one company's value ends up overwriting another's.

I'll add an ust_company_id condition to the get, get-all and update queries and include the column in the insert. The company goes in as the second int parameter, {i1}, so {i0} stays the user id and the string parameters keep their positions. The callers then pass m_ctx.getCompanyId() after the user id. I'm taking the company from the context rather than adding a parameter to the direct* methods. That keeps their signatures and callers unchanged, and it matches how the other queries here already take a company id. It does mean the direct methods act on the context's company even when a different userId is passed in, so I'll say so in the javadoc. I still need to check whether the table already has ust_company_id and whether its key or unique constraint covers it. If it doesn't, the insert for a second company could collide or the update could touch several rows.

The test should set a value under company CO and then read the same user, setting and instance under CO + 1. That read should return null, while the read under CO still returns the stored value. The existing get-all count of 2 should also still hold for the context's company.